The pager state helper and other composables declare their callback and page-count parameters with the opaque type `ba3` instead of the standard Kotlin zero-argument function type. Readers can't tell what those parameters are, and callers working against the normal function type have to go through an unclear type. The signatures should use the standard function type so the API reads plainly and matches the rest of the Compose ecosystem.

Right now `rememberPagerState` takes `pageCount` as `ba3`. It builds a `PagerStateFactory` from `initialPage` and `pageCount`, and it casts the remembered value to `ba3` before handing it to `RegistrarOwner.rememberSaved`. It then writes `pageCount` into `pageCountState` on every call, so a restored state still uses the current lambda. Everything here treats `ba3` as a zero-argument callable, which makes `kotlin.jvm.functions.Function0` the honest type. I'll change the parameter and the cast to `Function0` and add the import. The saver, remember keys and page-count assignment stay as they are.

Other files have the same problem. Click handlers in `SunEventContent`, `SmallActionButton`, `ColoredSurface`, `ComposeViewHost`, `ActionCard` and similar functions use `ba3`, and remembered state is cast to `ev5` where `MutableState` is meant. So I'm doing one sweep across files rather than adding wrappers or a local alias. A wrapper would keep the unclear type in place.

`PagerStateFactory`'s constructor and `rememberSaved` probably need to accept `Function0` too. I need to check that they do, or the calls won't type-check. A test should confirm two things. First, a restored pager state reports the page count from the latest lambda. Second, the initial page is honored on first composition.